Every fragment and dialog that implements the shared updateView callback names its three parameters differently (mode/iResult/args, uniqueCode/state, transferType/flag/objects, and so on). That makes the request/status/payload contract hard to read and compare. Please rename them consistently across implementations without changing behaviour.

In FragmentChampions, updateView takes mode, iResult and args. Request 0 with result 1 casts args[0] to an ArrayList of Manufacturer, sets the adapter, and shows the no-item panel if the list is empty. Request 0 with result 0 shows the error state. Other implementers say the same thing with other words, such as uniqueCode/state, requestId/responseCode and type/status. I am settling on requestCode, status and data, since they describe the roles most plainly.

This is a rename only. The conditions, the cast and the state handling stay exactly as they are, and the comment is reworded to match the new names. Java doesn't tie parameter names to the interface, so nothing breaks. Still, I'm updating FragmentContent, FragmentPromotions, FragmentPromotionsGrid, FragmentHome, FragmentProfileWizardInfo and AnonymousLoginDialog at the same time so they all read the same way. AnonymousLoginDialog keeps its response varargs name, and I should probably confirm that no other implementers are left. Nothing new needs testing. Existing behaviour for status 1 and 0, including the empty-list case, should simply still hold.